The e-invoice profile needs to record one more piece of supplier information, probably the country code, since MyInvois submissions need it. The settings screen must keep opening and saving correctly when no profile has been stored yet, with the new value blank.

In EInvoiceSettingFragment, the profile is loaded inside a try block. If loading fails, a general-error toast appears. If eInvoiceProfile is still null after that, the fragment builds a placeholder EInvoiceProfileEntity with positional arguments: two empty strings, a 0, then thirteen more empty strings. The entity's constructor is gaining one more trailing string parameter. The activation fixture passes "MYS" in that last position, so it is probably a country code. Once that parameter exists, the current placeholder call no longer matches the constructor. I add one more "" so every text field, including the new one, starts empty. I use an empty string rather than null because the form probably binds these fields straight into text views.

Every other place that constructs this entity needs the same extra argument. The activation code in LoginActivity is one that still needs a look. The entity's Room schema also changes, and Room checks the schema after migrating. So a migration and a DATABASE_VERSION bump probably go with this. A test should open the settings screen with no profile row and confirm it does not crash. It should also check that saving and reloading keeps the new field.